Our polling managers construct PollingDisposable with different argument names: the replay manager uses one set and the base live polling manager another. They no longer agree on a single constructor signature. Every caller should use the same names while keeping its polling timing and actions unchanged.

The replay manager builds its duration-time poller in two places. One is the `dtPollingDisposable` field initializer, which uses DEFAULT_DT_POLLING_INTERVAL. The other is a rebuild that takes `pollingInterval`, falling back to the same default. Both pass `interval`, `initialDelay` and `callback`, with the first delay equal to the interval. The base live manager passes `delayMillis`, `intervalMillis` and `onAction`, so the callers use two vocabularies. I am moving both to `interval`, `initInterval` and `action`. Adding alias parameters or overloads would only keep both vocabularies alive.

The values must stay exactly as they are, so the first tick still arrives one interval in and then repeats every interval. Some base-manager entries pass only `delayMillis`. For those I spell out `interval` equal to the initial interval. I still need to confirm that matches the old default. A test should show that the first duration-time callback fires after the interval and then repeats, and that a rebuilt poller uses the new `pollingInterval`.